The image loading in the GrafikPanel1 constructor is wrapped in an outer try with an empty finally block around an inner try/catch. The wrapper does nothing and makes the code harder to read. The nesting should go away so that the loading reads as one plain try/catch. What the panel does, including its error dialogs, must stay the same.

The constructor sets the preferred size and then reads "weihnachtsmann.jpg" through getClass().getResource and ImageIO.read, storing the result in im. That read sits in an inner try with two catches. An IllegalArgumentException, which ImageIO.read throws when getResource returns null for a missing file, shows "Grafikdatei nicht gefunden!". An IOException shows "Fehler beim Einlesen einer Grafikdatei!". Around all of this is an outer try whose finally block is empty. It does no cleanup and changes no control flow, so it only adds indentation and makes readers look for a purpose it does not have.

I flatten the code to a single try with the same two catch clauses, keeping the same messages, dialog parent and catch order. I move the comment about getResource returning null so it sits just above the try, where it explains the IllegalArgumentException catch. Adding a real resource-closing step is not needed, because ImageIO.read(URL) manages its own stream. Behaviour should not change. A test, if one is wanted, should check that a missing resource still produces the "not found" dialog and leaves im null.